The constants interface used by the second game canvas still builds its own sound objects from MIDI file names and loads the checkbox image through the old logging helper. The rest of the game now plays everything through the shared sound players. The result is two parallel sets of sounds, and muting or swapping a sound does not reach every screen. Many aliases are also meaningless (SOUND_TICK_2, SOUND_WIN_LEVEL_2, SOUND_EV_2 and similar), so nobody can tell what event each one is for. This interface should reuse the shared sounds and the shared image loader. Its aliases should be named after the game events they accompany, and screens should have clear title and body font names.

Today GameConstants creates twelve Sound instances itself. SOUND_CLICK is the only one built with no file name, and the rest each point at a .mid file such as bonus.mid, diefish.mid or fire0.mid. Around thirty further constants are aliases of those twelve, plus a FIRE_SOUNDS array that repeats SOUND_FIRE1 in slots 1 and 2. The checkbox sprite sheet loads through Log.loadImage. The Constants interface already defines one SoundPlayer per sound (silentSound, bonusSound, clickSound, dieSound and so on). GameCanvas2 now toggles audio through SoundPlayer.toggle() and logs through Utils. Anything still typed as Sound sits outside that system, so the star-key toggle probably has no effect on it.

The fix is to stop building sounds here and point each base constant at its counterpart in Constants. SOUND_CLICK becomes silentSound, matching the old file-less sound, and the Javadoc now describes it as the one without tone data. I prefer this to keeping two constructors, or a wrapper that turns a file name into a SoundPlayer. Sharing the instances means an alias really is the same object, which the existing comment about aliases already assumes. The image load moves to Utils.loadImage, matching the logo sprite in GameCanvas.

Renaming the aliases is the other half. The old numbered names hide their meaning, so I rename them after the events they serve. SOUND_MENU_CLICK becomes SOUND_LEVEL_START, SOUND_WIN_SCREEN becomes SOUND_LEVEL_COMPLETE, and SOUND_DIE_FISH becomes SOUND_DEATH. SOUND_END_LEVEL_2 becomes SOUND_GAME_OVER and SOUND_BONUS_2 becomes SOUND_CATCH. The TICK variants become SOUND_HIT, SOUND_SHIELD_HIT, SOUND_MOVE, SOUND_CHOICE, SOUND_LETTER, SOUND_TOGGLE and SOUND_SUBMIT, and SOUND_EV_2 becomes SOUND_ALERT. This follows the renaming in Constants to soundHit, soundShieldHit, soundGameOver and the like. Gameplay code also needs explosion sounds, so I add SOUND_PLAYER_DOWN on the die sound, and SOUND_GROUND_KILL and SOUND_EXPLODE both on jertva. Those match soundPlayerExplode, soundGroundExplode and soundAirExplode there. Each alias keeps its underlying sound. For example, SOUND_READY stays on SOUND_START even though Constants sets soundGetReady to silentSound. Whether that difference is intended probably needs a look.

Some names I leave as they are (SOUND_CLICK_ALT, SOUND_CLICK_3 to _5, SOUND_TICK_4, SOUND_TICK_5, SOUND_TICK_11, SOUND_WIN_LEVEL_3). I can't yet tie them to a clear event, and I would rather not invent meaning. For fonts, screens pick between the existing size constants ad hoc. I add a title font and a normal font, both equal to BOLD_MEDIUM_FONT for now, so screens can name their purpose and the look can change in one place later.

Every caller that uses a renamed alias has to be updated, or it will fail to compile. That includes anything declaring a local or field of type Sound, and the Sound class itself probably becomes unused. Any place that calls instance methods on these constants must use methods that SoundPlayer actually has, so those call sites need checking. Log's remaining uses elsewhere also need to move to Utils for consistency.

A test should confirm that every base constant is the same reference as its Constants counterpart, and that SOUND_CLICK is the silent player. It should check that FIRE_SOUNDS has four entries with slots 1 and 2 identical, and that the aliases resolve to the intended base sounds. It should also confirm that toggling SoundPlayer mutes sounds started from this interface, and that the checkbox image still loads and slices into its three 15 by 14 frames.